Reopening the entry store while a session is still open leaves the previous writer unclosed. Also, if a commit fails after the writer has been cleared, its temp file is never deleted. Both cases leak resources or leave stale files behind, and reopening should clean up reliably.

Right now `open` calls `discardTemp` before it resets `baseDir` and `writer`, so the old temp file can still be found. But `discardTemp` only deletes when `writer` is non-null. That guard has two problems. First, an open writer is never closed before `open` sets `writer` to null, so the old handle leaks. Second, a commit that clears `writer` and then fails leaves a temp file that `discardTemp` silently skips. The cleanup should depend on whether a session was ever opened, not on whether a writer exists.

So in `open` I close the writer if it is non-null, and then call `discardTemp`. Closing first probably matters because on some platforms an open handle blocks deletion. In `discardTemp` I switch the guard to `baseDir == null`. Deleting a missing file just returns false, so an absent temp file does no harm. Tests should check two things: reopening after a failed commit removes the temp file, and reopening with an active writer closes it.